The networking and URL helpers carry duplicate names for the same thing. RxTransformers offers both handleResponse and handleResult, and UrlProvider offers both serviceUrl and getContactUrl. This makes call sites inconsistent and the API confusing. Each concept should have one name, and every caller should use it.

Right now RxTransformers.handleResult only returns handleResponse(), and the class doc even calls handleResponse "also named" handleResult. UrlProvider.serviceUrl likewise only returns getContactUrl(). In this file the goService JS bridge opens "联系我们" through serviceUrl, and the trade-detail request composes handleResult. Other places, such as the trademark presenter, do the same. Behaviour is identical either way. The aliases only add noise and let callers drift between two spellings.

I could keep the aliases and mark them deprecated. But they are internal, so it is cleaner to delete them and repoint every caller at the canonical names: handleResponse and getContactUrl. Deleting them also makes the compiler report every leftover use, so I still need to check the other callers across the project. The RxTransformers doc line should drop the "also named" mention. Nothing functional changes, so no test beyond a clean build should be needed.